Several game tests check whether music is playing with the same cast-heavy expression, `((MusicPlayer) SoundPlayer.music).player.isPlaying()`, each importing audio internals. That duplication makes the assertions noisy and fragile. Each test should ask one shared test helper whether the current track plays.

Right now PlayTest's pause test asserts music state by casting SoundPlayer.music to MusicPlayer and reaching into its player field. It does this once after pausing with back and once after resuming with a tap. MenuTest and StartTest repeat the same expression. So every test imports SoundPlayer just for this check, and any change to how the music object is stored would break all of them. GameDriver already holds the shared test plumbing, so I'll put a static musicPlaying() there and have it wrap the cast. I make it static rather than an instance method because the check reads global state, not the driver's. That also keeps call sites terse.

Once the tests use it, PlayTest and MenuTest can drop both imports. StartTest keeps MusicPlayer, since its per-track test still uses it, and loses only SoundPlayer. The helper should behave exactly like the old expression. The existing pause/resume and sound-button assertions then pin it down without needing any new test.